On the VIP detail screen, opening it with a "num" extra of "0" leaves the pull-to-refresh spinner turning forever beside the "没有会员卡" tip, since no request runs to stop it. Also, after returning from VipEmpActivity with result 1003, the list reload follows whatever mode was last used instead of acting as a fresh initial load. Both should behave as a clean initial state.

In the intent-handling path, the swipe indicator is turned on just before the "num" check. When num is "0" the code only shows rlNoMessage with the empty tip and never calls the presenter, so hideLoading is never called and the spinner never stops. I clear it right there in that branch with setRefreshing(false), guarded against swipe being null, rather than adding a fake hideLoading call. The else branch still relies on the request's callbacks to stop it.

In onActivityResult the switch is on resultCode, not requestCode, so the reload fires only when VipEmpActivity returns 1003. I keep that as is. The call passes "init" but leaves ORDER_DATA at whatever it was last set to. If the last action was a load-more, the results probably get handled in that mode, not as a fresh list. Setting ORDER_DATA to ORDER_DATA_INIT just before the call makes the reload consistent with the "init" argument. A test should check that the spinner is off after opening with num "0", and that a 1003 result after paging replaces the list instead of appending to it.